When the network is slow or down, the karaoke app can hang or show the wrong thing. A "not responding" popup can still fire after a song download has already finished. Sub-menu image loading does not restart cleanly when the menu is refreshed. When the home screen fails to connect, the app does not record that failure. Failures should be reported once and cleaned up, so the app behaves predictably on bad networks.

In the main activity, the 16052402 case in mainReservePopupHandler (download song complete) hides the loading view and starts the play activity. It does not cancel the pending not-response message, so a timer armed earlier can still fire a network error after playback has begun. I call cancelNotResponseMessage() there. For sub-menus, the 16052502 case swaps in gw.mArrSubMenu and calls loadSubMenuImage(), but mImageLoadCount carries over from the previous batch. Any progress tracking then counts wrongly, so I reset it to 0 before loading.

In the home failure runnable, I set mHomeNotResponse = true before showing showHomeNotResponsePopup. Other code probably reads that flag to handle the OK key or to suppress duplicate popups; I still need to check that. The background threads (Gateway, SongDownloader, ImageLoader) also cancel their timers on an unknown host and release connections and files on failure. A test should check three things: no late popup after a completed download, a correct image count after a second sub-menu load, and the flag being set on home failure.